In PrizeListAdapter's row binding, the local names no longer match what they hold. The exchange-time TextView is called contentView, the highlighted title text is apTextStr, and the name's length is apLen. Anyone reading the span logic has to work out what each one means. Please rename these locals to describe their contents. The rendered rows and their behaviour must stay exactly as they are.

Right now the bind code looks up the `time` view but stores it in `contentView`. It then builds a SpannableStringBuilder called `apTextStr` from "用户" + name + "抽中【" + trophy name + "】极品大奖，特此祝贺！". Next it takes `apLen` from the name's length and colours indices 2 to apLen+2 blue with SPAN_EXCLUSIVE_INCLUSIVE. None of these names say what the value is. I'll call them `timeView`, `titleText` and `nameLength`, which matches the `titleView` already beside them. The same kind of rename is probably being made in the other adapters too.

This is a rename only, so the offsets, span flag, colour resource and setText calls stay the same. The existing comment already explains the span bounds in terms of the name, and it still reads correctly with `nameLength`. I'm deliberately not handling a null name here, even though length() would throw on one. Changing that would change behaviour, and this task is about readability.

A test, if there is one, should pin down that a row for a sample name still colours exactly the name's characters from index 2. It should also check that the time text is still the exchange time.